Code across the UI checks the video composer's state against bare numbers such as 1, 3 and 4, with comments explaining what each number means. That is hard to read and easy to get wrong. State checks should read by meaning, starting with the record button's viewfinder check.

When the record button is clicked, it disables the camera item, vibrates, and resets the countdown label. It then checks whether activity.project is non-null and its getState() differs from 1. If so, it calls startViewfinder with a RecordCompletionListener, so the countdown waits for onEnd. Otherwise it counts down at once. The literal 1 means the viewfinder state, but only the comment says so. The same kind of check appears elsewhere: 3 for playing, 4 for previewing, 0 for idle and 7 for play-paused.

I will compare against VideoComposer.STATE_VIEWFINDER instead. That means importing com.cybenex.acapellavideo.VideoComposer and rewording the comment to say "in the viewfinder". The other listeners and ComposerCommand get the same treatment, so every magic state number goes at once rather than only this file. Behaviour must not change, so the constant has to equal 1; I still need to confirm that in VideoComposer. A test should pin down that a project already in the viewfinder state counts down at once, while any other state goes through startViewfinder first.